Looking up an admin user by id in the tag library fails when there is no cached user map in Redis and no userService bean is configured, because the code dereferences a null service. In that case it should just report the user as unknown (null) rather than fail.

Right now getSysUserByUserId in CommonTaglibParam reads the whole admin-user map from Redis under "dict_obj_all_adminuser_info". If that map is null, it unconditionally calls userService.findAllUserInfo(). The static userService field can be null, probably in deployments or contexts where no userService bean exists. So a cache miss there throws a NullPointerException instead of returning null. The simplest fix is to guard the fallback so it only runs when userService is non-null. That lets the existing "userMap == null returns null" check handle the empty case. I'd rather not add a separate early return, because the existing null check already covers it and the Redis-first order stays the same.

In TagsTest, usersComeFromRedisBeforeTheUserService already clears the cache key in its finally block. After that, I can null out the private static userService field by reflection and assert that the lookup returns null. I must restore the original service in a finally so other tests aren't affected. Reflection throws checked exceptions, so the test method needs "throws Exception", and I need to import assertNull.